The analytics code that sets the user ID and user properties goes through measurement classes and members with opaque names: b7_2, its field a, its method c, and work objects n6_2 and k6_2. That makes it hard to read and to test. These should have descriptive names, and behaviour should stay the same.

In DispatchTask the analytics branch first checks that the analytics object is initialized. It then takes firebaseAnalytics.a, which is a b7_2, and calls c(new n6_2(measurement, str12, 0)). Right after that it calls taskCompletion2.setResult(null), so the result is set once the work is queued, not once it has run. TaskRunnable does the same thing with k6_2 for a name/value property. Nothing is wrong with the behaviour. The names just hide what the code means.

I will rename the type to Measurement, the field to measurement and the method to queue. The work classes become SetUserIdWork and SetUserPropertyWork. The constructor arguments, including the trailing 0, stay as they are. I am renaming rather than adding wrapper methods so there is only one set of names. Every user has to change with it: the imports in both runnables and the test that reads holder.analytics.measurement.userId and userProperties. Other references to the old names probably exist and still need a search. The tests should keep pinning that completion finishes with no exception and that the user ID and properties land on the measurement object.